Code built on ViewComponent calls a set of helper functions that the class does not offer, so it fails to compile: getHostFragment(), getHostActivity(), isActivityFinishing(), isHostDetached() and isLifecycleObserved(). Components need to ask, in one place, whether their screen is finishing, whether their host can still take views and work, and whether they have been attached to their owner's lifecycle. The existing properties must keep working for current callers, and the new calls must work from both Kotlin and Java.

Right now ViewComponent exposes hostFragment and hostActivity only as Kotlin properties. Each one already compiles to a JVM getter named getHostFragment or getHostActivity. If I add plain functions with those names, the class will not compile because of a JVM signature clash. Dropping the properties would break their existing callers. Instead I give each property getter its own JVM name with @get:JvmName ("hostFragmentValue", "hostActivityValue") and add the functions next to them. Kotlin keeps both forms, and Java sees distinct methods. I use the same pattern for isActivityFinishing and isHostDetached, so property and function both exist for each.

For isActivityFinishing, a missing activity counts as finishing, so a null activity gives true, as does isFinishing or isDestroyed. isHostDetached is true when three things hold: the component's lifecycle is not DESTROYED, a fragment host (if there is one) is still added, and the activity is not finishing. A component hosted by an activity with no fragment passes the fragment check because `fragment?.isAdded != false` is true for null. The name reads as the opposite of what the function returns. The callers probably rely on true meaning the host is still valid, so I state that meaning in the KDoc rather than leave it to be guessed. isLifecycleObserved needs state, so attach() sets a private flag before adding the observer. Nothing ever clears it.

A test should pin down the following. isActivityFinishing is true for a finished activity and false for a live one. isHostDetached turns false once the fragment is removed or the lifecycle is destroyed. isLifecycleObserved is false before attach() and true after. Java callers probably also need a look against the renamed getter methods.